Calling pingBestServer with an empty list of candidate servers hangs forever instead of failing, because nothing ever answers. The call should fail right away with the usual "ping best speed server failed." SpeedTestException. A caller that has no nearby nodes should get an error, not a thread that is blocked for good. A regression test should cover this.

In ServerManagerImpl.pingBestServer, a CountDownLatch with a count of 1 is created before looping over bestServerBeans. Only the ping tasks in that loop ever count it down. With an empty list no task is submitted, so the await never returns. The simplest fix is to start the latch at 0 when the list is empty. The await then falls straight through, the atomic reference holding the result stays null, and the existing failure path probably throws the same "ping best speed server failed." exception. An explicit early return is the other option, but it would duplicate the error-handling branch, so I prefer the latch change. I still need to confirm the post-await code handles a null result that way.

The test must not be able to hang the suite. So it runs the call in a FutureTask on its own thread and waits with a 5-second timeout. It checks that the ExecutionException's cause carries exactly that message.